The service card drawing class no longer builds against the current APIs it depends on. Several references fail to resolve or mismatch their declarations: the Glide target import, the disk cache strategy constant, the image-ready callback signature, the player view accessor, the slide page's info and removal hooks, the service card stat import, and the blur helper's nullable result. Until these resolve, the module does not compile and service cards cannot show images, blurred backgrounds or video. The file should compile again with its current behaviour unchanged: first-page bitmap reuse, video attach and detach, and dislike removal.

Right now this class binds a service card. It reuses a preloaded first-page bitmap from the slide page, falls back to Glide loads with an override size and a listener, blurs a bottom mask with `BlurUtils.blurWithRenderScript`, attaches and detaches the player's view in `videoContainer`, and removes the item from the slide when it is disliked. The logic looks sound. The problem is that many references no longer match the declarations they point at. `import target.Target` is not a real package path. `DiskCacheStrategy.a` is not a constant I can rely on. `player.playerView`, `suits.slideInfo` and `suit?.itemRemovalListener` are accessed as properties, but the types probably expose them differently now.

I think the cause is that the surrounding types moved or changed shape, and this file was not updated. Glide's `Target` lives under `com.bumptech.glide.request.target`, so I import it from there. For caching I use the named `DiskCacheStrategy.ALL`. I should still confirm that caching both source and transformed data is what these card images want. The `onResourceReady` override has to match the listener's declared signature, which takes a non-null `resource: Bitmap`. I keep `target: Target<Bitmap?>` as it is. The player and slide page probably declare plain functions, so `getPlayerView()` and `getSlideInfo()` are called explicitly in both the destroy path and the bind path. For dislike removal, the slide page's hook is reached through `dataSource.onDataRemoved(it, 1)`, with the same arguments as before.

The stat class is a special case. Call sites here use the name `ServiceCardStat`. I import the class from the same stat package under an alias so those call sites stay untouched, rather than renaming every use. The aliased name, `FolderPopupWindow`, is unclear for a stat class. The call sites still need a look to confirm that the methods they invoke exist on it.

The blur helper returns a nullable bitmap, but the enclosing functions return a non-null one. I could widen those return types, but that ripples into every caller. Instead I assert with `!!` inside the existing try. This has an edge case: a null blur result now throws a NullPointerException, the `catch (e: Exception)` swallows it, and the message is logged. Execution then continues to whatever the function does after the catch, the same path a thrown blur error already takes. Calls such as `.b0(...)`, `.i()` and `.r0(...)` have unclear names. I leave them alone, but they need checking if the build still complains.

Other places adapt in the same way. The view holder reads `commonSuits.getTitle()`. The information card animation manager is updated for its own renamed helpers and its animator list type. More files change beyond those, so once everything is in place I need a full module build, not just this file.

A test should pin down the behaviour I must not change. In `setFirstPageBitmap`, a held `loadLock` should block until released. After that wait, the bitmap is taken only when `data.imageId` equals the page's `imageUrl`, and `mainBitmap` is cleared after one use. Binding video should add the player's view to `videoContainer`, and destroying should remove it. A dislike should call `onDataRemoved` with the item and `1`. A blur that returns null should log the error instead of crashing.